Screens that read from the Firebase database stay subscribed after the user leaves them. Once the back button closes the home screen, a news list or the video list, later database writes still refill that dead screen's lists and adapters. A closed screen should stop following the database, and a screen that is still open should keep updating live as it does now.

Today MainActivity attaches value listeners to three queries on LatestNews and Videos: limitToLast(5), orderByChild("catName").equalTo("Featured"), and orderByKey().limitToLast(10). It also attaches a child listener for categories. None of these are kept, so nothing ever detaches them. HomeActivityTabLayout works the same way on the LatestNews and Videos references. As a result a destroyed activity goes on receiving snapshots and rebuilding its views. I plan to keep each Query (or DatabaseReference) and the listener that addValueEventListener returns in fields, then remove them in onDestroy. Removing from a freshly built query such as a new limitToLast(5) would probably not match the registration, so I keep the same Query instance that was registered. The categories ChildEventListener needs its own field. The news list and video list activities need the same treatment, and I still have to look at how they attach.

The tests need a way to leave an activity for good, so I will add a helper that runs setup, then pause, stop and destroy. A second helper will write a value and idle the looper. The home test should write a new category and move an item to catName "Featured". After that, the left activity should still show 3 categories and 2 featured items and keep the same pager adapter. The live main activity should show 4 categories and 3 featured items. The list tests should check the same split.